Switching from the home tab to another tab (for example the circles tab) and back rebuilds the home tab's contents instead of keeping them. The stage header can be set up a second time, so the top of the home screen may no longer be the single header it showed before. Coming back to the home tab should bring back the same header with one stage card, visible, plus the same recommended feed and video pages. We also want tests that show the feed's topic and goods rows open their detail screens, and that each test cleans up the screen it starts.

HomeFragment.initData builds its children every time it runs. It creates a new HybHomeHeadFragment and replaces whatever sits in fl_home_head with it. It also creates a new HomeFeedFragment and HomeVideoFragment, puts them in new fragment and title lists, and hands those to UniversalVPAdapter. When the user leaves for another tab and comes back, the tab host keeps the HomeFragment but makes its view again, and initData probably runs once more. The child fragment manager still holds the old head, and it rebuilds the old head's views when the parent's view returns. Then the replace transaction swaps in a second head, and the feed and video pages start over from nothing. That is how the home tab ends up not keeping the one header it had.

My fix is to ask the child fragment manager what it already holds before adding anything. If findFragmentById(R.id.fl_home_head) finds a head, I keep it and skip the transaction. I create and commit a new head only when nothing is there. For the pager, a null fragments list means this is the first pass, so that is the only time I build the feed, video and titles lists. The UniversalVPAdapter setup still runs on every pass, because the view it fills is new each time. I could instead stop initData from running again when the view is recreated, but that would also skip the pager setup, which the new view does need. Checking what is already held keeps the change inside initData.

There is one more thing in NewHomeHeaderFragment. Its pre-draw listener on dp_progress removes itself through dp_progress.getViewTreeObserver(). When the header's views are made again, the observer the view returns at draw time may probably not be the one that ended up holding the listener. I will remove it through the activity window's decor view observer instead, which should be the live observer the listener is attached to by then. I still need to check that this does not throw when the header is shown a second time.

The test class needs some cleanup first. Each test now starts VelrenexActivity through a shared ActivityController field. The @After method pauses, stops and destroys it before stopping the backend, so that the tabs' fragments leave the event bus and a later test cannot reach them. Saving the returning user moves into @Before, since every test needs it. The existing test for the header and the feed request keeps its assertions.

For the tab bug, the test should press tab 1 and then tab 0 through the tab widget and let the backend settle. It should then check that the current tab is 0 and that the fragment in fl_home_head is the same object as before. It should also check that the head holds exactly one child, that this child is a NewHomeHeaderFragment, and that the child's view is shown. If the bug comes back, the fragment found would be a different object, or the head would hold more than one child.

I also want the feed's row handling pinned down. The backend will answer the feed request with one topic row (type_id t1) and one goods row (type_id g1), and the test uses a real screen size so the RecyclerView lays the rows out. A helper reads tv_title from each row and asserts it is shown with a height above zero. Clicking the first row should start CommixtureDetailActivity with topic_id t1. Clicking the second row should start GoodsDetailActivity with goods_id g1.